The item layout's view ids have been renamed to shared names (tvCityName, ivImage, clRoot, cardRoot). The city list view holder still refers to the old binding fields, so it no longer builds. City items should keep showing the name and image, keep their height adjustment and still respond to taps.

Right now `bind(city)` in the city view holder reads `binding.cityName`, `binding.cityImage`, `binding.rootLayout` and `binding.roundContainer`. View binding names its fields after the layout ids, and those ids are now `tvCityName`, `ivImage`, `clRoot` and `cardRoot`, so the old fields disappear. The package view holder is moving to the same names. I could restore the old ids in the XML, but that undoes the shared naming, so I update the Kotlin references to match instead.

What matters is keeping each role tied to the same view. The former root layout is `clRoot`, and it still goes to `adjustLayoutHeight`. The former rounded container is `cardRoot`, and it still gets `setClickListener` with `onItemClick`. I should not copy the package holder's pairing, because it resizes `cardRoot` and puts its click on `clRoot`.

I keep the null handling as it is: a null name or image still leaves whatever a recycled view showed before. Other activities are also being updated for renamed views, so I should check for any remaining references to the old ids.

A test should bind a city and check four things: the name text is set, the image loads into `ivImage`, the height adjustment runs on `clRoot`, and tapping `cardRoot` fires `onItemClick` with that city.